The UI test suite relies on fixed sleeps in its shared helpers and in individual tests, for example the pause after a spinner offers an option. This makes tests slow and flaky. Tests should wait for observable conditions instead of wall-clock delays.

Right now waitForOption in the base AppTest waits until spinnerHas reports the item. It then sleeps 250 ms twice, idling the main looper after each sleep. The comment explains why: a spinner may report one pick twice, and the list fetched for the second report must not replace a later choice. That sleep is a guess at timing. It slows every caller, and it still races if the stale response comes in late. I want the helper to be only the condition wait, as a single-expression function that calls waitUntil with the "offered" message.

Dropping the pause means the tests that relied on it need conditions that are stronger than an item count. An empty adapter count is already true before the filtered response lands, so the filter tests in ContentSms, NewLeads and FollowUp should wait for the empty-state view to be shown. HomeTest should observe the ProfileViewModel appUpdateResponse instead of sleeping after the request. Assertions right after a step become waits, such as waitForToast and the cleared-results wait. I probably also need to check that the stale double-pick response no longer overwrites a later choice. I can't count on the test sleep to hide that anymore.